The answer viewer activity has gathered a lot of clutter that makes it hard to read and trips lint warnings. Several locals are assigned and never used. One intent extra is read and its value thrown away. The question being loaded is held in a variable misleadingly called userRecord. The KitKat check compares the SDK level against a bare 19, and a SharedPreferences lookup sits unused in the answer setup. I want this cleaned up so the activity reads clearly and produces fewer warnings, with no change to what the user sees or to how answers load.

Right now onCreate reads a "user_id" preference into a local called userId and never touches it. It also calls getIntent().getStringExtra("bookmark") and discards the result, and it computes width from displayMetrics.widthPixels without using it. The loops that fill quesList from rows pull "notes", "qp_date" and "answer_id" into locals that go nowhere. The bottom-sheet setup stores settings.getTextZoom() in initZoom and never reads it. Further down, a block builds a SharedPreferences from PreferenceManager just before the ConnectivityManager lookup and never uses it. All of this is dead weight: each call either has no side effect that matters or returns a value that is dropped.

The naming problem shows up in the previous/next navigation branches for "frequentQuestions", "moduleWise" and defaultType. Each takes quesList.get(position) into a final QuestionItem named userRecord. That name probably comes from some other list adapter and gives the wrong idea about what the object is. I'll rename it to questionItem everywhere it appears. Each use is a local inside its own branch, so there are no clashes. The one place to be careful is that the rows-parsing loop already uses questionItem for the items it builds. That loop is a separate method scope, so reusing the name there is fine.

In loadAnswer, label_answer uses snake_case and says nothing the plain word doesn't. I'll call it label. The HTML it builds has to stay exactly the same: quesNo, then " &nbsp; " when quesNo isn't empty, then the question, marks and answer.

The two postDelayed runnables check android.os.Build.VERSION.SDK_INT <= 19 before doing the zoomIn/zoomOut/scrollTo workaround. I'll compare against Build.VERSION_CODES.KITKAT instead, which is the named constant for 19. The comparison stays <=, so devices on exactly KitKat still get the workaround.

I considered whether any of the removed reads has a side effect worth keeping. getStringExtra and getString on SharedPreferences are pure reads. getDefaultSharedPreferences in the answer setup only returns an instance, and rows.get(i).get(...) is a map lookup. None of the dropped values feeds anything later. I still need to check that nothing else in the class refers to these names. userId, width, initZoom and the local prefs in the answer setup could shadow fields. Removing a shadowing local would quietly make later code hit the field. From what I can see, each one is only the dead assignment, so that shouldn't happen, but I'll confirm by compiling. The onCreate prefs stays, because theme, textZoom and other setup still read from it. Once these locals go, the PreferenceManager import may still be needed elsewhere, and the compiler will tell me if an import goes stale.

Nothing outside this file should need to change. A test here is about behaviour staying put. Opening an answer from each list type and moving previous/next should show the same question header, marks and answer, and the bookmark color should update as before. The KitKat zoom path should still fire on API 19 and below and be skipped above it. A check that the rendered question HTML includes the label with the &nbsp; separator when quesNo is non-empty, and omits it when empty, would pin down the rename in loadAnswer.